The follow-up header menu component looks up its dimension and drawable resources through the secondary `R.dimen2` and `R.drawable2` classes, even though the same resources are also available under the standard `R.dimen` and `R.drawable`. This applies to the chevron button's size, its margin and padding, and to the dismiss cross icon. Other feed components use the same secondary classes. The secondary classes are being retired, so code that depends on them will stop building. Every resource reference should point at the standard resource classes, and the header's look and tap behavior should stay exactly as they are.

The component builds one of two icon buttons through `IconBuilder5.create(c)`. The first is a chevron menu button. Its size comes from `feed_story_menu_button_size`, one margin comes from `branded_content_onboarding_logo_margin_top`, and it has start, end, top and bottom padding. The second is a dismiss cross, which appears only when the story has a non-empty `AgN()` value. It uses horizontal, top and bottom padding. If neither applies, the method returns null. All of these dimensions, plus the `fb_ic_cross_16` icon, are read from `R.dimen2` and `R.drawable2`. Other references in the same builders already use the standard classes: the `feed_story_chevron` drawable, the `fbui_bluegrey_30` color and the `dialog_close` string. So the component currently mixes two resource namespaces for no clear reason.

The fix is a plain reference swap. Each `R.dimen2.X` becomes `R.dimen.X` with the same name, and `R.drawable2.fb_ic_cross_16` becomes `R.drawable.fb_ic_cross_16`. I considered keeping `dimen2` as an alias that forwards to `dimen`. That would leave the dead namespace in use and only postpone the cleanup. Pointing straight at the standard classes is simpler and matches how the chevron drawable is already referenced. I leave the builder call order, the `Edge` arguments, `A0k(0.0f)` and the event handler ids untouched. Both handler ids are called out in comments as tied to `dispatchEvent`, so changing them would break taps.

The risk lies in the names. Every name I move must actually exist in `R.dimen` or `R.drawable`, and it must resolve to the same value the secondary class gave. If two definitions differ, the paddings would shift without any error. Names like `browser_error_view_proceed_button_top_margin` and `abc_edit_text_inset_bottom_material` are reused across unrelated components, so I need to check their definitions in the standard resource files. The same swap is needed in the other components that still use the secondary classes, such as the ad break card, the recommendations button and the comment component. The secondary classes can only be deleted once every use is gone.

For tests, a build check that nothing references `dimen2` or `drawable2` catches any missed spot. A screenshot or layout test of this header should pin down three states: the chevron state, the dismiss state, and the empty state where `AgN()` is empty. It should also confirm that the paddings and the icon size are pixel-identical to the current output.